The Robolectric test classes carry internal journey codes such as J60 or J16-J19 in their class comments and method names. These codes mean nothing to a reader or in test reports. Tests should be named only by the behaviour they check.

ClassTestMarksTest has a class comment that starts "J60:". Its two test methods are j60TeacherEntersAndSavesMarks and j60TeacherSendsTheResultsBySms. The prefix is a tracking label, not a description, so it clutters failure output and reads oddly. The rest of each name already says what the test covers. AttendanceTest (J16–J19) and ReportsTest (J34–J38) follow the same pattern, and I am cleaning all of them at once so the suite stays consistent.

I drop the prefix and lower-case the next letter, giving teacherEntersAndSavesMarks and teacherSendsTheResultsBySms. I also strip the code from the class comment and keep its wording otherwise. Test bodies stay untouched, so behaviour does not change. The edge cases are names colliding or breaking references once the prefix is gone. ReportsTest has two j36 and two j38 methods, but their suffixes differ, so they stay distinct. I still need to search for any filters, suites or scripts that select tests by the old names, and the renamed tests should pass as before.